After a successful registration, the login handler in AppServiceHub casts its pre-launch action to an interface type and passes the launch to a callback whose name suggests promotions. I want it to accept any plain function and to use a properly named conversation-launch callback.

In onSuccess, `handle` is cast to MultiAction and invoked before KmConversationBuilder launches the conversation on `store` as an Activity. That cast ties the hub to one interface. If `handle` holds an ordinary Kotlin lambda, the cast probably fails. Casting to `() -> Any?` accepts any zero-argument function and ignores its result. The callback passed to launchConversation is PromotionsNotifier, which hides its real role. I am renaming it ConversationLaunchCallback and keeping its arguments: `queue` and `target` as `() -> Unit` and the byte 29.

The class itself is defined elsewhere, so its declaration and every other use of PromotionsNotifier have to be renamed along with it. The other places that set `handle` also need checking, so they assign a function rather than a MultiAction. A test should check that onSuccess runs a plain lambda stored in `handle` before the launch. It should also check that the conversation launches with the new callback.